When an expedient has no documents or tasks, the FaseTrewaADM methods that list its documents and its tasks can fail, because the API may return null instead of an empty array. Callers should simply get an empty list in that case, not an error.

Right now the document-listing method calls getApiUI().obtenerDocumentosExpediente(idExp, true, cw, co). It then loops over the returned array to wrap each entry in a DocumentoTrewa. The task-listing method works the same way, using obtenerTareasExpediente and wrapping each entry in a TareaTrewa. If the API answers with null, probably when there is nothing to return, the enhanced for loop throws a NullPointerException. That exception lands in the surrounding try's handler instead of giving the caller a clean result. I still need to check what that catch block does.

The simplest fix is a null check right after each call that returns the list already built, which is empty at that point. Wrapping the loop in a conditional would also work, but an early return is clearer and touches less code. A test should stub both API calls to return null and check that the result is an empty list with no exception. A second case should return an empty array and get the same result.